The gesture check screen and the gesture setup screen both call `setMode` on the gesture password view with bare `0` and `1`. A reader has to guess that `1` means the red "wrong pattern" state and `0` means back to normal input. Both screens should say which display state they want by name, so the failure and reset behaviour reads clearly and stays consistent between them.

In GestureCheckActivity a wrong pattern with retries left calls `setMode(1)`, turns the tip red and shows the retry count. After 1000 ms a posted runnable restores the tip text and colour and calls `setMode(0)`. When retries are used up it calls `setMode(1)` before `clear()`. GesturePasswordSetActivity uses the same two literals for the too-short pattern, the confirmation pause and the mismatch. The meaning of each number lives only in comments, such as "setMode(1) marks the failed pattern", so they are documentation drift waiting to happen.

I'll use named constants on `GesturePwdView` itself, `MODE_NORMAL` and `MODE_ERROR`. That keeps them next to `setMode` and avoids each activity defining its own copies. An enum would be tidier, but that means changing `setMode`'s signature and every caller, and a plain int constant keeps the values identical with no change in behaviour. I still need to check inside the view that 0 and 1 really are the normal and error values before pointing the constants at them. I'll also update the comments that name the modes so they don't cite stale numbers. Since nothing behaves differently, the useful test is that a wrong pattern puts the view in error mode and that it is back in normal mode after the 1 s delay.